The favourites screen no longer compiles. It still depends on old wrapper helpers for permissions, background work, logging and billing, and those helpers are being dropped in favour of the standard AndroidX and Play Billing classes. It also uses old package paths for the word model, callbacks and analytics, and old method and field names that no longer match the shared word-list listener, sync callback and banner-ads contracts. The screen should build again against the current contracts and keep working as before: syncing, speech input with the microphone permission, duplicate filtering, playback speed and banner refresh.

Right now FavouriteActivity imports a mix of small wrappers. BaseWorkService queues the sync job, PermissionRequester and ContextColorHelper handle the RECORD_AUDIO check and request, LogUtil joins strings and prints, and a home-grown BillingListener and BillingResult stand in for billing. The word model, callbacks and analytics tracker come from top-level packages like model, callbacks and analytics. WordsActivity, SearchActivity and WordsSelectionActivity are moving to app.model, app.callback(s) and app.analytics, and to the AndroidX and billing-client classes, so this screen has to follow or the build breaks.

The wrappers map one to one onto real APIs. BaseWorkService.enqueueWork becomes JobIntentService.enqueueWork with the same job id, 7651, and the same intent. ContextColorHelper.checkPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.request becomes ActivityCompat.requestPermissions, still with request code 503 so the case in onRequestPermissionsResult keeps matching. The class implements PurchasesUpdatedListener from com.android.billingclient instead of the local BillingListener, as WordsActivity and SearchActivity do. I still need to check that this class has an onPurchasesUpdated taking BillingResult and a purchase list, because that part of the file isn't in my edit. For LogUtil I won't add a new helper. Its join and logMessage calls become plain string concatenation and System.out.println, which prints the same text this file already prints everywhere else.

The shared RefreshListener now declares getExistCount, deleteWordFromQuickList, updateList, showMessage, askInputToUserAudio, cancelListener and setCurrentPlayer. So I rename the overrides: getNavigationItemId, onBillingStateChanged, refreshTurboPlayVisibility, showSnackbar, onSpeakClicked, cancelListening and applyPlaybackSpeed. The bodies stay as they are. getExistCount still returns 0 here, and deleteWordFromQuickList stays empty on this screen, unlike WordsActivity, which removes the row from the category. The scroll listener's internal call to cancelListening has to become cancelListener. I also update the comments that name onSpeakClicked and cancelListening so they don't point at methods that no longer exist. On the other contracts, onBillingCheck becomes checkSubscription, refreshBannerAds becomes refreshBannerAdsLoad, and the anonymous SyncCallback now overrides onStart and onFailure. onStart still shows the sync progress layout, and onFailure keeps the empty body the old update hook had.

WordItem2 in app.model uses different field names, so the cursor mapping changes. setId becomes id, isSample becomes unlocked, image becomes imagePath, targetWord becomes translation, targetPhonetic becomes phonetic, targetAudio becomes audioFile and baseWord becomes word. newWordStatus and baseAudio keep their names. The de-duplication and "null" filtering logic reads these fields, so every read there has to move in step. The comparison itself must not change: trimmed and lower-cased base words go into the HashSet, the target words are compared with equalsIgnoreCase, and the flag that used to be isSample decides whether index k or j is queued. Indexes are then removed in reverse order.

I'll leave the other helpers in this file alone. Only imports and names move, and the behaviour of each call site should stay equivalent. I'll check each replacement gives the same result, for example that checkSelfPermission returns the same PERMISSION_GRANTED constant the existing comparison expects.

For tests, the duplicate filter is worth pinning. Give it two entries with the same base word in different case and whitespace and the same target word, with the flag set on one and then the other and then neither. Check which index is removed each time, and check that entries whose word or translation is the literal "null" get dropped. A second test should check that askInputToUserAudio starts recognition when the permission is granted and requests it with code 503 otherwise. Beyond that, a successful build that confirms every override matches its interface is the main check.